When CameraActivity is recreated and the fragment manager already holds a fragment in R.id.frame_main, the activity skips its setup. specialMode and orientationFragment are then never set, so orientation changes are not forwarded and K3/BYOD behaviour is lost. After recreation the activity should behave as it did on first launch.

Right now onCreate only assigns specialMode, orientationFragment and the fragment inside the branch where findFragmentById(R.id.frame_main) returns null. On recreation the framework restores the fragment, so that lookup is non-null and the whole block is skipped. specialMode keeps its default, probably false, and orientationFragment stays null, so orientation events probably go nowhere after recreation. The existing comment even says so.

I'll add an else branch rather than always rebuilding and replacing the fragment. Replacing would throw away the restored fragment's state. In that branch I recompute specialMode the same way: whether captureMode is in the list of Mode_K3 and Mode_BYOD. Then I fetch the restored fragment and assign it to orientationFragment if it is a ValueListener. If it is not, I log a warning instead of casting blindly, because the restored fragment type depends on the mode. I'll also update the comment. A test should recreate the activity in K3 or BYOD mode and check that specialMode is true and that orientation updates reach the restored fragment.